When looking for the nearest bus stop, the task that builds the walking route can get stuck between two stops. If the walk toward stop A passes stop B first, B becomes the new target. But if the walk toward B then passes A, the task turns back to A, and it keeps bouncing between the two. It never returns a route. Users standing between such a pair of stops get no directions at all. The task should always finish with one target stop and a usable step-by-step route, even when routes toward nearby stops cross each other.

The nearest-stop task in ParadaProximaMapsTask takes each step of the current walking route and looks for a stop that is closer than the current target. When it finds one, it switches to that stop, and the caller follows the new route instead. To keep from switching to the stop it is already heading for, the check ignores a candidate equal to paradaProximaPerson and returns null. Null tells the caller to keep following the current route. That guard only knows about the current target. It knows nothing about the targets that came before.

That is the cause. Take A as the first target, with the route to A passing B, so B becomes the target. The route to B then passes A. A is no longer paradaProximaPerson, so it is accepted as a nearer stop, and the task heads back to A. Nothing breaks this cycle, so the recursion probably runs until it fails, making a directions request on each turn. The fix is to remember every stop that has been the target, not just the latest one. I keep a list, paradasEncontradas. Each time the check runs with a known current target, I add that target to the list. Any candidate already in the list is treated like the current target and turned into null. Because the set of stops is finite and no stop can be aimed at twice, the switching must stop.

I could keep only the previous target alongside the current one. That would handle a two-stop loop but not a cycle through three stops, so a full list is the simpler and more general fix. The list may hold the same stop more than once, because the current target is added on every check. That is harmless for contains, and the number of stops is small. LatLng compares by value, so stops from the input list match the targets stored in the list. If no nearer stop is found, r stays null and the new check does not change that.

For the test, I shadow HttpUtil.doGet with a fake that reads origin and destination from the URL. It returns a route of two steps, where the first step goes to "the other" stop and the second goes on to the destination. So each of A and B lies on the way to the other. Running the task from a point with stops A and B must finish. The final target, getLlFim, must be B, because the walk toward A reaches B first. The route must have exactly 3 steps, which pins down how the partial route toward A is joined with the route toward B.